The ECG result screen often never shows an analysis. For recordings from the 0xc2 device type, it looks for the file in the wrong folder. For every device, it builds the file name without its ".ecg" extension, so the existence check fails and analysis returns nothing. The recording data passed in from the previous screen is also read under an empty key. The screen should find the right recording file and data.

Right now analysisEcg builds zipPath from EcgFileWriter.storageDirectory plus fileCode and an empty string, then returns null as soon as the File does not exist. Recordings are written with a ".ecg" name, and 0xc2 devices probably go through EcgFileWriter2, which uses its own ECG_DIR. So this lookup misses in both cases. I'll choose the directory from DEVICE_TYPE: ECG_DIR when it equals 0xc2, storageDirectory otherwise. Then I'll append fileCode and ".ecg". I'm keeping this a small conditional in the activity instead of adding a shared path helper, since it's the only place that reads the file back. It's still worth checking that both writers really do use that extension and those directories.

The second bug is that ecgData is read with getSerializableExtra(""). It should use the "ecgData" key, and the sending side needs a check that it puts the extra under that same name. A test should confirm two things. First, a 0xc2 recording resolves to ECG_DIR + fileCode + ".ecg" and any other device type to storageDirectory + fileCode + ".ecg". Second, a missing file still returns null, and an intent carrying "ecgData" fills ecgData.